When a GET endpoint that needs a captcha asks for verification, the user can solve the captcha, but the retry still fails. Today the retry always tries to put captchaId into a request body. OkHttp refuses a body on a GET, so the call throws and the caller gets the "CAPTCHA_ERROR" response instead of the server's real answer. For example, a GET to sendsms with the mobile number in the query never goes through. GET requests should be retried with captchaId added to the query, keeping their method and existing parameters, so they work the same way POST requests already do.

Today addCaptchaIdToRequest parses the original request parameters and builds a new JSON body that holds captchaId. Then it calls newBuilder().method(request.method, newRequestBody). For POST this works. For GET, OkHttp rejects a body, so the retry throws. The existing comment says as much: the call ends in the "CAPTCHA_ERROR" response. So solving the captcha on a GET is useless.

The fix I want is small. If the request has no body, I return a copy of the request whose URL has captchaId set as a query parameter through setQueryParameter, and I touch nothing else. That keeps the method and all existing query parameters. I'm keying on request.body == null rather than on the method name. The thing that actually matters is whether there is a body to merge into, and that check also covers HEAD-like requests. The other option the code suggests is to switch a GET retry to POST with a body, but that changes what the server sees. Using setQueryParameter rather than addQueryParameter means a stale captchaId left from an earlier attempt is replaced, not duplicated. The body path stays as it is, so I only update its comment, which no longer needs to talk about GET failing. I also update the earlier comment near the retry so it says "request parameters" rather than "request body".

The test's fake server needs to change too. It currently dereferences body!! and parses the body as JSON. That would crash on a GET, so it has to tolerate a null body, read the body only when there is one, and record each request. It should count a request as passed if captchaId appears in either the query or the body. A loose contains check on the body is good enough here.

The new test registers the sendsms path as captcha-required and sends a GET with mobile in the query. It passes the captcha through the popup's bridge with captchaId "cap-77". Then it checks that the reply code is BFF000000, that there were exactly two requests, and that the second is still a GET. The second request's query must carry captchaId=cap-77 and keep mobile=13800000001. I'll pull the popup-driving steps into a helper, passCaptcha, which opens the page, runs the call on a thread, waits for the popup, answers the bridge call and returns the reply, so later tests can reuse it.